CustomRepairLinkBinding, like the other layout binding classes here, gives callers no static way to inflate its layout or bind an existing view. That forces awkward manual DataBindingUtil calls with the layout id and casts. Callers want the standard one-line inflate and bind entry points that data binding classes normally offer.

Right now CustomRepairLinkBinding is an abstract ViewDataBinding with only a constructor that stores linkButton and linkTitle. Nothing ties the class to its layout, custom_repair_link. To get an instance, a caller has to go through DataBindingUtil with R.layout.custom_repair_link and cast the result. The other binding classes in the project have the same gap: WidgetToolbarBinding, CustomLinkBinding, ActivitySignInBinding, ActivityTermsBinding and several widget bindings. So I'm adding the same three statics to each one and keeping them consistent.

The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with this class's layout id. The second, inflate(inflater), passes null and false. The third, bind(View), uses the inherited bind with DataBindingUtil.getDefaultComponent() and casts. I'm relying on DataBindingUtil rather than writing custom constructor logic, because that keeps the concrete implementation class resolved by the data binding mapper. A test should check that inflating returns a non-null binding with linkButton and linkTitle populated. It should also check that bind on an already-inflated custom_repair_link root returns the same kind of binding.